The DisplayOptions field that holds the digit grouping separator is named "title", with getTitle/setTitle. Callers that format output or build remote requests read it as a title, which misleads anyone reading them. The name should say what the value actually is.

Right now DisplayOptions keeps a String field called title, exposed through setTitle and getTitle, and the class comment says title starts as null. What actually goes into it is the grouping separator. SettingsPrefs reads the "groupingSeparator" preference and passes it to setTitle. RemoteEvaluator sends getTitle() as the "gs" request parameter. FormatterFactory hands getTitle() to MathMLFormatter, and its own comment has to explain that getTitle holds the separator. I'm going to rename the field and its accessors to groupingSeparator rather than just add comments, because a comment would leave every call site still reading as a title. Behaviour stays the same: the value still defaults to null and the setter still stores it with no range check.

All callers need updating together: SettingsPrefs, RemoteEvaluator, FormatterFactory and its doc comment, and the class comment here. RemoteEvaluator keeps a local variable named title, which is probably worth renaming later. DisplayOptions is Serializable, so the renamed field probably affects previously serialized instances, and that needs a look. A test should confirm that a separator set from prefs reaches MathMLFormatter and the "gs" parameter, and that null still skips the parameter.